GroupNotifyMsg cannot be built against the standard protobuf-lite runtime. Its base class, its builder, its parser and every stream call use short, unclear type and method names (com.google.protobuf.n, e_2, f_2, g_2, p, a0, methods such as x(), y(), A()) that the runtime does not provide, so the class does not compile. I want the class to build and run on the normal lite API with exactly the same wire behaviour: the same fields, tags, parsing of packed and unpacked peerId, preservation of unknown fields, and the same initialization checks. The sibling group message classes need the same treatment.

Today GroupNotifyMsg extends com.google.protobuf.n and its Builder extends n.a_2. Its parsing constructor reads tags with input.x() and int32 values with input.y(). Unknown fields go into an e_2.d_2 sink through a g_2 stream, and parse errors are the exception type p. The logic itself is ordinary lite-message code. There are seven fields and a repeated peerId that is accepted both unpacked (tag 48) and packed (tag 50, using pushLimit and popLimit semantics). Serialization writes peerId unpacked and counts one tag byte per element. The problem is only the vocabulary: none of these short names resolve against the runtime we build with.

I considered keeping the short names and adding an adapter layer in the protobuf package that forwards to the real classes. The two leftover builder methods, a_6 and a, already look like that kind of bridge. I decided against it. A shim would have to reproduce the abstract-method contracts of GeneratedMessageLite and its Builder, and it would spread to every message class. Mapping each call directly to its real name is mechanical and verifiable. Each mapping is one-to-one: x() becomes readTag, y() becomes readInt32, d() becomes readBytes, c(o()) becomes pushLimit(readRawVarint32()), a() becomes getBytesUntilLimit, b(length) becomes popLimit, i/c/r on the output side become computeInt32Size, computeBytesSize and computeInt32SizeNoTag, e() and a() become writeInt32 and writeBytes, and ByteString's i(), e() and b(String) become toStringUtf8, isValidUtf8 and copyFromUtf8. PARSER becomes an AbstractParser whose parsePartialFrom calls the private constructor.

Switching bases means I have to satisfy the abstract methods the real base classes expect. The message needs getDefaultInstanceForType returning getDefaultInstance(). The Builder needs isInitialized, which I delegate to buildPartial().isInitialized(). It also needs getDefaultInstanceForType, and mergeFrom(GeneratedMessageLite) that casts to GroupNotifyMsg and reuses the typed merge. A() becomes buildPartial, and build() throws through AbstractMessageLite.Builder.newUninitializedMessageException. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). I keep a_6 and a, but without @Override, because they no longer override anything. Probably nothing calls them, but I want to grep before deleting them, so I leave them as plain methods returning the real Builder types.

There are edge cases to keep intact. A zero-length packed run must not allocate a list, so the getBytesUntilLimit() > 0 guard stays before allocation. The finally block must still wrap peerId_ as unmodifiable, flush the output and capture toByteString() even when parsing fails. The partially parsed message must still travel on the exception via setUnfinishedMessage, so that Builder.mergeFrom can recover it with getUnfinishedMessage and merge it before rethrowing. The lazy String/ByteString caching in the name getters should behave as before. Several comments still cite the old short names, such as a(...), A(), e.a() and b(length). I will leave their wording for a later tidy-up, since they describe the same behaviour.

The same mapping has to go into GroupInfo, GroupInfo7, GroupInfo10 and the other message classes. Their parsing constructors, default-instance constructors and base classes use the identical set of names. I will apply it uniformly so that no class is left half-converted, which would block the build anyway.

A test should round-trip a fully populated message and check that every field comes back. It should check that the serialized size matches the written byte count, with peerId written unpacked. It should parse a packed peerId payload and an empty packed run. It should confirm that unknown tags survive a parse and re-serialize. It should confirm that build() throws when a required field is missing, and that a truncated stream raises InvalidProtocolBufferException while the builder keeps the fields read before the error.